Format lists sometimes preselect the wrong row. If a result has no video formats, the audio header row can end up marked as chosen instead of the first audio format. In the all-formats list, the best format is skipped in favour of the second. When one audio track is picked twice, it is listed twice. The first real format should be the preselected one.

The simple list builder marks result[1] as chosen, assuming index 0 is always the video header. When there are no video entries, index 1 is the audio header, so a header gets chosen. I'll instead choose the first element whose type isn't ITEM_HEADER. That works with or without video and leaves headers unchosen. The all-formats builder adds no header, yet it also picks result[1], which skips the top format and does nothing when there is a single format. It should choose result[0] when the list is non-empty. In the audio investigation step, keyMediumAll and keyLowAudio can be the same track. That pair should fall through to the existing fallback rather than add one format twice, so I'll require them to differ.

The adapters' currentPos probably has to match the row marked isChoose, so the sheet and MoreFormatActivity should set it from indexOfFirst on isChoose. Tests should check that an audio-only result queues its audio format, and that the preset row is a real format and not a header.